The exhibitor list and search screens pass data around with bare string literals. These include the node extra-data keys "keyItem" and "keyItemCount", the intent key "keySearchData", the action type "0", and the "all industries" id "10010". Each one is repeated across adapters, activities and presenters. One typo would silently produce nulls or wrong filtering. These values should be defined once and shared by every class that uses them.

Today JCompanyListPresenter stores each JGetExhibitorsListOutputItem in a child Node's extra data under "keyItem" and keeps a boxed count under "keyItemCount". Several places read the item back with the same literal and cast it: this search-list adapter in getView and its click handler, JCompanyListAdapter, JCompanySearchListActivityPresenter, and JCompanyListActivity. A misspelled key in any of them would return null and crash on item.getUserName() or getFeedId(), because nothing ties the writer and the readers together. I'm moving these values into shared constants on JConfig and importing JConfig wherever they are used. I prefer one config class over per-class private constants because the producer and the consumers are in different classes.

This adapter only reads KEY_ITEM, so its behaviour must not change. It still casts unconditionally and still assumes the context is an Activity. The constant values must equal the old literals exactly, and COMPANY_FILETR_ALL must stay matched between the filter check and the "all" entry. KEY_SEARCH_DATA also has to be used on the receiving side of the intent, which still needs a look. A test should build nodes through the presenter and check that the adapter renders the name and opens the frame with the right feedId.